The generated data-binding classes for the body composition screen and several other screens do not build together. Each one imports a text adapter called TextBindingAdapter, but from a different package every time: binding, adapters, adapter, textbinding, textadapters. The project does not appear to provide all of these consistently, so the imports are unreliable. All of these bindings should set their text through the standard androidx data-binding text adapter. The aim is that the screens compile and keep showing the same values in the same views, including when a value is null.

Right now BodyCompositionBinding imports binding.TextBindingAdapter. Inside the block guarded by dirtyFlags & 0x7L, it calls TextBindingAdapter.setText for every text view on the screen. That covers the date, the headline weight, weightBefore and bmi, and then each group of level texts. Weight, BMI and rate of fat have four level texts each. Visceral fat, muscle mass, skeletal muscle and basal metabolic rate have three each. Water, protein and bone mass have two each. Every level text in a group gets the same formatted string. The sibling bindings do the same thing but import the class from adapters, adapter, textbinding or textadapters, and two of them also reach BindingAdapters through adapters or bindingadapters. I should confirm, but these packages probably don't all resolve to one real class. That is why the set of bindings can't be trusted to compile.

The fix is to stop relying on a local adapter and call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That class ships with the data-binding runtime, which the project already depends on through androidx.databinding.DataBindingComponent. I could instead pick one of the existing package names and make all the others match it. That would still leave the bindings depending on a hand-maintained class whose null and no-change handling I would have to keep in sync myself. I could also fall back to plain TextView.setText, but that drops whatever the adapter does about unchanged text. The library adapter exists for exactly this job. As I understand it, it compares the new text with the current text and skips the call when they are the same, which avoids needless relayout. I should still check that against the library version we use.

In this file the switch is mostly mechanical. Only the import changes, plus the class name on each of the thirty or so calls. Every argument stays the same, and the dirty-flag check stays as it is. The comment above the block still says everything goes through TextBindingAdapter.setText rather than TextView.setText. Its point, that null and unchanged text are handled by the adapter, remains true, but it names the old class, so I'll reread it once the calls change.

There are several edge cases to check. The library setText takes a TextView and a CharSequence, so each target field must be a TextView or a subclass. Each value (regDate, weight, weightWithUnit, bmi and the other WithUnit strings) must be a String or CharSequence and not some other type the old adapter may have accepted. Null values matter too. Before the first emission, the LiveData-backed values are probably null, and the library adapter should treat null like empty text without throwing. I need to confirm that old and new agree here, because otherwise the visible behaviour of blank fields on first bind would change.

The same replacement has to happen in every binding that uses the old adapter. That includes BcReportBindingImpl, NoticeItemBinding2, ReportSummaryBindingImpl, HealingClassHistoryItemBinding2 and PointHistoryItemBinding. While I'm in those files, the BindingAdapters imports that point at adapters or bindingadapters should move to util.BindingAdapters, since NoticeItemBinding2 already uses that package. After that I'll search for any remaining reference to TextBindingAdapter. Once nothing uses the old adapter, its class can probably go.

A test should bind this layout with a view model and check several things. Each text view should show the expected string, and every level text in a group should show the identical with-unit value. The headline weight should show the unit-less string. Binding with null values should leave the fields empty and not crash. Rebinding with unchanged values should leave the text as it was.